The recurring revenue bar chart talks to the MPAndroidChart library through short, unclear identifiers such as a_2, b_2, c_2, g, T, V, o0, m0 and G. Nobody can tell from reading it what the chart sets up, how its bars are coloured, or how it animates, which makes it hard to review or change safely. Please rewrite it against the library's public, descriptively named classes and methods, as the other chart views are getting. The chart's look and behaviour must not change at all; only readability should improve.

Right now RecurringRevenueBarChart configures itself in its constructor. It switches off the x axis and both y axes through calls to g(false), installs a RoundedBarRenderer with a radius of 3f, passes four zeros to T, hides the description and legend, and disables scaling. updateChart calls H(true) on the x axis and then C(), applies the data, and groups the bars with V(-0.5f, 0.18f, 0.01f). createChartData builds c_2 entries for the current and past maps, wraps the past ones in a b_2 set and the current ones in SignColoredBarDataSet, and returns an a_2 with a bar width of 0.4. All of it works, but almost none of it can be read.

The problem is only the names, so the fix is to map each call to its public library equivalent one-for-one. g(false) on the axes, description and legend becomes setEnabled(false), and T becomes setViewPortOffsets. H becomes setCenterAxisLabels, C becomes fitScreen, and V becomes groupBars. The data types become BarEntry, BarDataSet and BarData, and o0, m0, l0, n0 and w become setDrawValues, setColors, setColor, setDrawIcons and setBarWidth. The animation call g(duration, duration, x7.b_2.a) becomes animateXY with Easing.Linear. I need to confirm that the old easing constant really is the linear one, because a wrong easing would be a visible change. I considered typealiases or a thin wrapper over the short names. That would keep the unclear layer alive, though, and it would not match the sibling charts, which are switching to the same named API directly.

The part that needs the most care is SignColoredBarDataSet. Its colour rule only works if the override actually replaces the method the renderer calls per bar. So G(i) must become getColor(i: Int), which is the index-based overload and not the no-argument one. B(i) becomes getEntryForIndex, c() on the entry becomes y, and the inherited array a becomes mColors. The rule stays the same: values below 0.0f take the first colour (radical_red) and everything else, zero included, takes the second (colorPrimary). The order of colours in setColors therefore still matters, as the existing comment says. The K override that simply delegates to super becomes getEntryIndex. I keep it as it is rather than questioning whether it is needed.

Some behaviour should carry over unchanged and not be "fixed" quietly. disableXAxisGridLines turns off the whole x axis, not just its grid lines, and setEnabled(false) keeps that. The two maps are still indexed from 0 in their own iteration order, so they must list their keys in the same order for bars to pair. The spacing comment's arithmetic, 0.18 + 2 × (0.4 + 0.01) = 1.0, still holds with setBarWidth(0.4f) and groupBars(-0.5f, 0.18f, 0.01f). The animation length still comes from the larger map, and the fallback branch is still 1000.

Other places also need work. The a8 imports go and the com.github.mikephil.charting.data imports come in. Easing can be referenced by its full name. LifespanBarChart, YearRevenuePerformanceChart and RevenueChart are moving to the same API, and any remaining callers or renderers such as RoundedBarRenderer probably need a look so they don't depend on the old type names. The project has to compile against the library version that exposes these names, with mColors accessible to subclasses.

A test should check the colour choice for a negative, a zero and a positive value in SignColoredBarDataSet. It should check that the built BarData holds the current set first and the past set second, with a bar width of 0.4. It should check that the x axis, both y axes, the description and the legend are all disabled after construction. It should also check that the duration picked in animateByCount matches the existing documented example of 20 current and 30 past values giving 750.